On devices where the hidden telephony service cannot be reached, scheduled calls with an automatic hang-up and active call blocks should fail quietly rather than break the app. The call should simply stay connected, an incoming call during a block should keep ringing, and the user should still see the scheduled-call notification.

Hanging up after the scheduled delay and ending calls during a "Block All Numbers" window both depend on getting the internal ITelephony interface and calling endCall on it. I haven't confirmed how the current code handles a null service. Probably it dereferences the result unchecked, so the delayed hang-up or the ringing listener would throw instead of giving up. I'll make both paths tolerate a missing service. Checking for null where the service is looked up seems better than catching exceptions at every caller. The production side still needs a look to find each place endCall is reached.

In ScheduledRunsTest I'll set TelephonyManager.setupITelephonyForTest(null). Then I'll fire a call alarm with a five-second hang-up, go off-hook and idle the main looper five seconds, and assert the state is still OFFHOOK. Next I'll arm a block from a minute ago to an hour ahead, ring in, and assert RINGING. Finally I'll check that the notification reads "Schedule: Place Call: 5550101", which shows the earlier call still went through normally.